The indoor filter screen no longer builds against the current shared helper modules for preferences, density conversion, page analytics and the indoor text fonts. Their entry points are now reached under different names, and the analytics and text-font helpers are reached through a singleton instance. Nothing about the screen should change for users. The last saved filter must still reopen pre-selected. The arrive_filter page event must still be logged. The project and store groups must keep the same dp heights and margins, and the titles and items must keep their Avenir fonts.

Today initView reads the last filter with NativePrefs.get(SP_INDOOR_FILTER, SP_INDOOR_FILTER, "") and parses it with Gson. It falls back to IndoorFilterConfig() when the empty default parses to null. It then logs the page with Analytics.logPageArrive(this, "arrive_filter"). The complete button writes the config back with NativePrefs.put under the same two keys. The layout code sizes the project and store groups with DensityUtils.dp. Fonts are set through IndoorTextTools.setAvenirNextLTPro_Demi and setAvenirNextLTPro_Regular, called as if they were static.

Those call sites no longer match what the helper modules expose. NativePrefs now offers a for reading and b for writing, and DensityUtils offers a for the dp conversion. IndoorTextTools and Analytics are reached through their INSTANCE field, probably because they are Kotlin objects seen from the Java side. The page-arrive logger on Analytics is now c. These names are unclear, so before I switch I still need to check that each one keeps the old signature and meaning. NativePrefs.a must take the same (name, key, default) order and return the default for a missing entry. NativePrefs.b must persist under the same key. DensityUtils.a must return pixels for a dp value. Analytics.INSTANCE.c must take a context and the event name and record a page arrival.

I am calling the new entry points directly rather than adding local wrappers or extension functions that keep the old names. The sibling screens are being moved the same way. MapFilterActivity goes from DensityUtils.dp2px to DensityUtils.a, and both it and IndoorMapActivity switch to IndoorTextTools.INSTANCE. A private shim in just this file would hide the new API and drift from the rest. It is worth noticing that MapFilterActivity previously used dp2px where this file used dp. After the move both use a, so the two spellings become one. PositionSearchActivity moves its arrive events to AnalyticsTracker.onEvent instead. Here I stay on Analytics.INSTANCE.c because the click tracking in this file already goes through AnalyticsTracker.trackEvent, and I don't want to change which event pipeline the page-arrive goes to. That choice still deserves a look, so that arrive_filter ends up wherever the other arrive events are reported.

Edge cases are mostly about keeping behaviour the same. A first visit with nothing saved must still give an all-default config, not a crash. That relies on NativePrefs.a handing back the "" default, which Gson turns into null and the elvis then replaces. The save on complete must use the same key pair so initView can round-trip it. The store group height still switches on LanguageHelper.isChinese(), 175 or 260 dp. The project group keeps its 70 dp height and 30/10 dp margins, and the filter items keep 30 dp. All of these now pass through DensityUtils.a, so a conversion that differs even slightly from dp would shift the layout.

Beyond this file, MapFilterActivity, PositionSearchActivity and IndoorMapActivity need the same treatment. IndoorMapActivity also drops its now-unused Analytics import. Other callers of the old names across the project probably need the same sweep before it builds.

A test should pin down four things. First, saving a config and reopening the screen restores the same selections. Second, an empty preference store yields a default IndoorFilterConfig. Third, the group heights and margins in pixels equal the converted dp values for both language branches. Fourth, arrive_filter is logged exactly once per arrival. A quick check that the Demi and Regular typefaces land on the titles and items would catch a wrong helper method slipping through.